On the game screen, several things misbehave. The toolbar buttons (undo, redo, erase, pencil, number lock, auto-pencil, mistake check, marker, technique hint) do not react to touches, and the marker button never steps through its levels and pause. Closing the item shop opened from an assist button ends the game for the screen instead of letting it continue. After the cleared dialog closes, the board and information panel do not slide out, so the dialog's next step never runs. All of these should behave as a player expects.

Today the screen registers itself as click listener on each game button but does nothing else. A GameButton starts untouchable, with frame looping off, so the buttons never respond. The board likewise keeps its default marker limit, and with a limit of NO_MARKER the marker button stays off. I turn looping on for each button in the same loop that sets its click listener, and set the board's limit marker mode to MARKER_LEVEL2 so the button cycles through both levels and the pause.

The lifecycle is muddled. stop() clears active and calls engine.resetTutorial(). It is the hook the item shop calls when it closes, and it is also what the FRAME_OUT handler calls before popupListener?.onDismiss(). So closing the shop tears the game down. The fix is to make stop() delegate to release(), the path every other dialog uses: resume a paused game, then engine.onShow(). The teardown, meaning clearing active and resetting the tutorial, moves inline into the FRAME_OUT branch so the frame-out end still does it.

The cleared case also needs release() to start the exit. When the state is PlayState.END and the screen is active, it calls gameBoard.startFrameOut(FRAME_COUNT) and gameInformation.startFrameOut(). Their end then reaches onDismiss. I guard this with a leaving flag so a second release, for instance after another dialog, does not start a second slide-out. I still need to check where that flag is reset when a new game starts. Tests should check that buttons take clicks, that the marker cycles up to level 2, that closing the shop keeps the game active and resumes a paused one, and that closing the cleared dialog slides the parts out exactly once and calls onDismiss.